The image request manager's overrides carry one-letter names such as P, d, m, n, o, p, s, t, i and N, and it reads fields called a and b. Nobody can tell from these that they are meant to be setRequestOptions, asBitmap, load and the rest, and callers cannot reach them through the names used everywhere else in the image-loading API. The manager's methods and fields should use the same descriptive names as the RequestManager API it extends, so the class is readable, reviewable, and callable by the expected names. Its behaviour should not change.

Right now ImageRequestManager overrides a set of RequestManager methods under names whose meaning is unclear. P takes a RequestOptions and wraps anything that is not already a GlideRequestOptions before passing it up. d and N return the manager cast to ImageRequestManager. m, n, o and p return typed builders for Bitmap, Drawable, File and GifDrawable. s and t return File builders for downloads, and i takes a model and returns a Drawable builder. The as method builds a TypedRequestBuilder from fields a and b. From the return types I can work out that these are setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load, and that a and b are the glide instance and the context. But none of that is written anywhere in the class.

The fix is to use those names in the class: the method names, the super calls, and the fields passed to the TypedRequestBuilder constructor in as. I keep every body the same. The same renaming is also needed in TypedRequestBuilder, where n0, o0 and the others become onlyRetrieveFromCache, optionalCenterCrop, override and so on, and in GlideRequestOptions, whose static helpers call L0, z0, x0 and similar. Because each @Override has to match the superclass, every file has to move to the same names together or the build breaks. I should search the project for remaining calls to the old short names. Other callers probably still use m(), i() and the rest and need updating, and I still need to check that.

Another option would be to leave the short names in place and add descriptively named wrappers that delegate to them. That would double the surface and keep two names for every operation. It would also put the casts further from their source. Using one set of names is cleaner.

The comment in as needs care. It explains that the casts in the typed accessors and the load overloads only hold if the inherited methods get their builders through as. Otherwise the casts throw ClassCastException. That comment currently lists m, n, o, p, s and t. If I rename the methods and leave the comment alone, it would point at names that no longer exist, so it has to list asBitmap, asDrawable, asFile, asGif, download and downloadOnly instead.

For edge cases, the setRequestOptions override must still accept a plain RequestOptions and wrap it through new GlideRequestOptions().apply(options). It must still pass a GlideRequestOptions through unchanged, and the instanceof check must stay exactly as it is. The two synchronized default-option methods must stay synchronized and keep returning the manager typed as ImageRequestManager. The load(Object) override and the other load overloads further down should keep their Drawable and typed return types, and I should check that those overloads also match the superclass names.

A test should check that asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load(Object) on an ImageRequestManager each return a TypedRequestBuilder without a ClassCastException. That confirms the inherited paths still go through as. It should check that setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance. It should also check that passing a plain RequestOptions leads to GlideRequestOptions-typed options inside the manager, while passing a GlideRequestOptions leaves it as it was. A compile of the whole module is the first check, since any name that does not line up with the superclass will fail on its @Override.